The video viewer page fragment talks to its presenter and implements its view contract using method names that no longer match that presenter and view interface. The contract now uses names that describe what the presenter does or what the view shows, not the fragment's own idea of each step. Until the fragment follows those names it does not build. I want it brought back in line with no change in behaviour. Lifecycle, seeking, play/pause, controls, resolution following, preview and error handling should all work exactly as they do today.

Today the fragment drives its presenter with calls like release, attachView, seekTo, startSeeking, finishSeeking, togglePlayback, toggleControls, onPageShown, onPageHidden, onPageLoaded, onSystemUiVisible, setResolution and init. It also overrides view callbacks such as closeViewer, onPlaybackError, setControlsVisible, setCurrentTime, setTotalTime, setMarkerVisible, setProgressVisible, onPlayerEvent, onStreamInfo, showControls and showPreview. The presenter contract it depends on is being renamed, probably alongside other renames in the project, so every one of these call sites and overrides has to follow. The renames are mechanical. The fragment's behaviour should not move at all.

Each call maps one to one. release becomes destroy and init becomes attach. attachView becomes setView, while detachView keeps its name. The seek bar pieces map like this: seekTo becomes onSeekBarChanged, and the start and stop tracking callbacks now call stopControlsTimer and startControlsTimer. togglePlayback becomes onPlayPauseClicked in both the button listener and the host message action. toggleControls becomes onUserInteraction in both refreshViewer and handleTouch. onPageShown and onPageHidden become onResume and onPause, onPageLoaded becomes load, and setResolution becomes onResolutionSelected. On the view side the overrides become showLoadFailed, showError, setPauseButtonVisible, setPosition, setDuration, setPlayButtonVisible, setLoadingVisible, showItem, showStream, showFirstFrame and setPreviewFrame. The method bodies stay as they are.

One rename needs care. The fragment's own showControls override, the one that fades in the controls while the preview is visible, becomes showFirstFrame. Meanwhile the system UI visibility handler, which called onSystemUiVisible, now calls the presenter's showControls. The two no longer collide because the handler goes through presenter?. and the override is renamed. Still, I have to make sure I don't accidentally leave a fragment-level showControls that quietly stops being an override. Overrides are checked by the compiler, so any name I miss should fail to build rather than silently drop a callback.

I am deliberately not reshaping the bodies to suit the new names, even where they read oddly afterwards. setPauseButtonVisible still forwards to viewerHost.setBusy. setPlayButtonVisible still hides the marker when visible is true, and still sends 1 or 0 to the host message. showLoadFailed still just finishes the activity. Changing any of that would be a behaviour change hidden inside a rename. It would also need its own justification against what the presenter actually means by each call, which I would have to check in the presenter itself. The only text I touch beyond identifiers is the onStop comment, which names attachView. It should name setView, so the mirror it describes stays accurate.

The guards around the calls also stay put. The fromUser check still keeps presenter-driven setProgress from feeding back as a seek. The userVisibleHint and !loading condition still gates load. The view != null check still gates onResume and onPause, along with subscribing and unsubscribing from resolution. The error code 1 branch still hands the content to an external intent. The resolution subscription is still limited to server file sources and is still torn down in the destroy path and on hide.

For verification, a successful build is the main signal, since every override and call is checked. Beyond that, a test should pin down a few things. A user drag reaches onSeekBarChanged, and a programmatic progress change does not. Touch start and stop drive stopControlsTimer and startControlsTimer in that order. Showing and hiding the page calls onResume and onPause and resubscribes to resolution. A system UI visibility of zero calls the presenter's showControls. An error with code 1 opens the external viewer.